The call sites that pre-size lists from subtitle, episode and profile iterables use a mix of project helpers for the capacity hint, and some of them compute it in odd or unclear ways. I want one consistent, well-understood sizing rule everywhere. Nothing the user sees should change.

In this activity, the subtitle branch builds an ArrayList of MediaItem.SubtitleConfiguration. Its initial capacity comes from CollectionUtils.sizeHint(subs). Other screens do the same job with CollectionUtils.sizeOrDefault, collectionSize or toList. Two adapters use an unclear x1.h_2.y0. The PhoneSeriesDetailActivity case even passes the result of toList into the ArrayList constructor. So the same pre-sizing intent has several spellings, each with its own behaviour. I will standardise on the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the real size when the argument is a Collection and 10 otherwise. That is exactly the capacity hint these loops want, and it comes from a library the project probably already links.

The capacity is only a hint. The loop still adds every subtitle, so the list contents and the resulting media item stay the same. Here I add the kotlin.collections.CollectionsKt import and drop the collections.CollectionUtils import. I still need to check whether CollectionUtils has callers left anywhere before deleting it. A test should confirm that the subtitle configuration count and order match stream.getSubtitles().